When a user picks an invoice and then quickly picks another one on the refund promo screen, the receipt request for the first invoice keeps running. Its result can come back after the second one and overwrite the ticket articles, so the screen can show the wrong receipt's articles. Finished requests also pile up for as long as the view model lives. Choosing a new invoice should cancel any receipt request still in flight, so only the latest choice fills the screen.

Right now the invoice selection method sets the chosen invoice, clears ticketArticles, and adds a new getReceiptUseCase subscription to the shared CompositeDisposable every time. Nothing tracks the previous receipt subscription. Two requests can overlap, and whichever finishes last posts into ticketArticles, which may not be the one for the invoice in `invoice`. Every selection also leaves another entry in `disposables` until the composite is cleared, probably when the view model is cleared.

I'll keep the receipt subscription in its own field, receiptDisposable. Before starting a new request, I remove the old one from the composite. CompositeDisposable.remove also disposes what it removes, so the old request is cancelled and not just forgotten. The new subscription still goes into the same composite, so cleanup at the end of the view model stays as it is. A SerialDisposable would do the same job, but it would need its own disposal, and the field plus remove pattern keeps everything in one place. Removing a subscription that has already completed is harmless, and on the first call the field is null, so I guard for that. Disposing the old request runs its doFinally and posts loading false just before the new one posts true, so loading should end up true while the new request runs. A test should pick invoice A with a delayed receipt, then pick B, and check that A's subscription is disposed and ticketArticles only ever receives B's articles.